The long sequence of describeUntilState calls in StateService is interrupted at three points by deliberate failure calls (early, midway and late). Because of them, the sequence stops partway instead of running to the end. All the describe steps should run in full.

The method runs a long chain of describeUntilState… calls. Three of them are failEarly, failMidway and failLate. They sit after describeUntilStateX, after describeUntilStateYSecond, and before describeUntilStateUpperX0. Their names suggest they throw or abort deliberately. If so, any step after the first one never runs, including describeUntilStateUpperJSecond at the very end. I could guard them behind a flag instead, but nothing in the sequence seems to need them, so the cleaner fix is to drop the three calls and leave the order of the describe calls alone.

The existing comments about duplicate field ranges, such as YSecond matching Y and UpperJSecond matching the call that follows its comment after Q0, stay valid, since the order doesn't change. The fail methods themselves probably become unused, so I need to check whether anything else calls them before removing them or their tests. A test should confirm that the whole sequence finishes and that the final step, describeUntilStateUpperJSecond, runs.